Stamping a Duplo barcode onto an imposed PDF goes wrong in two ways. The white clear area behind the barcode comes out far too wide. The default registration mark is also drawn without the values saved for the default record. Operators now pick a Duplo setting in the main window and expect the stamped output to match that setting, so both need to be right.

The clear-area width adds `barcodeWidth`, which is in points, to `barcode.getFromLeftMM()`, which is in millimetres. The sum is later passed through `getPts` as if it were all millimetres. That scales the barcode's share up by roughly 2.8 and blanks much more of the page than intended. The fix is to convert `barcodeWidth` with `getMM` before adding, so the whole value is in mm when `getPts` runs. I prefer this to converting everything to points here, because the code below already expects millimetres.

The reg-mark lookup, in both places, is written `(d1 = new DuploRegMark()).selectDuploRegMarkByID(1) != null`. It stores the fresh, empty object in `d1` and only uses the lookup result for the null check. So `d2 = d1` carries unset fields into the mark. Moving the parenthesis assigns the loaded record instead. If record 1 is missing, the result is still null and no mark is drawn, as before. A test should check that the clear-area width equals the barcode width in mm plus the from-left offset. It should also check that the drawn mark uses record 1's stored thickness, length and distances.